With IronSource rewarded videos, a user who finishes the video can lose the reward. The SDK may report the reward after it reports the close, and by then our code has already told the caller "no reward" and ignores the late reward. A reward that arrives after the close should still reach the caller so the user is credited.

Today showRewardedVideo makes a one-slot Placement array per call. onRewardedVideoAdRewarded stores the placement in it, and onRewardedVideoAdClosed reloads an interstitial and then checks the slot. If the slot is filled it calls onRewardEarned, otherwise the no-reward path. That check runs only once, at close. When the reward callback fires after the close, the slot gets filled but nobody reads it again, so the reward is dropped. I don't want to delay or re-order the close report, because that would mean guessing how long to wait. Instead I'll keep a second one-slot flag per call that is set in the close handler, before the caller is told. If a reward comes in while that flag is set, it goes to adCallback.onRewardEarned right away, with a null check on adCallback.

The caller then receives the no-reward signal first and the reward afterwards, so callers probably need to accept a reward after a "no reward" and must not treat that earlier signal as final. I still need to check that. The normal order, reward before close, still yields a single onRewardEarned. A test should reach the registered listener, fire close and then rewarded, and assert the events are "no reward" followed by "reward".